Code that reads a member out of a MemberDTO has to cast getData() to OrgMemberBean every time, as in ((OrgMemberBean)((MemberDTO)dto).getData()).id. The same holds for the tree node inside ComPathDTO. The casts are noisy, and the compiler cannot check them. The DTO accessors should return their concrete types so callers can read member and node fields directly, with compile-time checking.

In the external company detail presenter, three loops walk the cached DTO list to find the member named in an event. Two of them count members and note a removal index. The second swaps in updated data. Each matches on id with a double cast: first to MemberDTO, then getData() to OrgMemberBean. That inner cast exists only because getData() comes back untyped. The root cause sits in the DTO base, which is probably a raw or Object-typed YsBaseDto. I'd rather make MemberDTO carry OrgMemberBean as its type parameter, and ComPathDTO carry TreeNode, than keep papering over it at every call site. Once that is in place, the inner casts become redundant and I can drop them. The outer instanceof check plus the cast to MemberDTO stays, because the list is still typed as List<YsBaseDto>. The plain dto.setData(event.member) call on the base type is left alone.

The same cleanup runs through CompanyDetailPresenter, ChooseMemberHolder and the member holders, and the holders' OrgMemberBean imports go unused as a result. Any remaining raw uses of these DTOs probably still need a look. Nothing should change at runtime: the id comparisons, counting and removal index work exactly as before. A build, plus a test that removes or updates a member in the cached list, should confirm the counts and the index still come out right.